The proxy class for TarjetaEntity passes the null argument to InterceptorDispatcher.intercept with an explicit (Object)null cast in every forwarding method. These include clone, delete, flush, persist, the id, numero, nombre and fecha accessors, toTarjeta, writeReplace, getHibernateLazyInitializer and toString. The casts add nothing and make the many near-identical lines harder to scan and review. The same kind of needless cast appears in InfrastructureServiceImpl_Bean. The wanted outcome is tidier source with these redundant casts gone and no change at all in what any method does or returns.

Every forwarding method in the proxy makes the same call to InterceptorDispatcher.intercept. It passes this, the matching static Method field, an argument array (new Object[0], or a one-element array with the setter's value), a null, and this.$$_hibernate_interceptor. Where the method returns something other than Object, it casts the result back to EntityManager, UUID, Tarjeta, String or LazyInitializer. The fourth argument is always written as (Object)null. That cast does not change the value passed. It only tells the compiler the static type of a literal that already fits any reference parameter.

The cast is noise, and because it repeats in about twenty methods, it hides the parts that differ from one method to the next: which Method field is used and what goes into the argument array. I want to remove it everywhere so these lines are easier to compare and review.

I have to make sure the cast is not picking an overload. A bare null becomes ambiguous if InterceptorDispatcher.intercept has two or more overloads that take a different reference type in the fourth position. In that case the cast would be what makes the call compile. Since the same call is written identically in every method, there is probably a single signature, but I still need to check the intercept declarations before relying on that. If an overload exists, I will keep the cast on the affected calls rather than risk an ambiguity error or a quiet switch to a different overload. I am not touching the casts on the return values. Those narrow Object down to the declared return type and are required for the methods to compile.

The edits should stay this narrow. The argument arrays, the choice of Method field, the $$_hibernate_interceptor field and the return-type casts all stay as they are. Nothing else in the file needs to change. Removing a cast on a null literal does not change the compiled behaviour of any method.

The same cleanup belongs in InfrastructureServiceImpl_Bean. There, the new InfrastructureServiceImpl_Subclass is cast to InfrastructureServiceImpl before being assigned to a variable of that type. According to the comment next to it, the instance is the _Subclass built with the interceptor, so that upcast is also redundant. The cast on the interceptorSupplier result, to InjectableInterceptor, narrows from the supplier's return type and is probably needed, so it stays. I should do a quick search for other (Object)null patterns so I handle them consistently. Any I find outside these two files I will leave for a separate pass rather than widen this one.

For testing, this change is about behaviour staying exactly the same. The project must still compile, which confirms there is no overload ambiguity. The existing tests that go through lazy-loaded TarjetaEntity proxies should still pass: calling getNumero, getNombre, getFecha, getId and toTarjeta on an uninitialized reference should still go through the interceptor and return the same values as before. A test that builds InfrastructureServiceImpl through the bean and checks that interception still applies would cover the other file.